When one load-more list is waiting on a load, every other load-more list in the app refuses to load more until that first list finishes. Also, when a screen sets its own scroll listener, load-more stops working. Each list should track its own loading state and keep paging while also notifying the caller's listener.

The `loading` flag is static, so every instance of the view shares it. Its own comment admits that a pending load in one list blocks load-more in all the others until `hideFooter` runs. Making it an instance field scopes the guard to the list that started the load, which is what the guard is for. Separately, the constructor registers the view as its own listener through `super.setOnScrollListener(this)`. Any later call to `setOnScrollListener` from outside replaces it, so `onScroll` and `onScrollStateChanged` stop reaching this class and paging dies.

I'll override `setOnScrollListener` to store the caller's listener in `externalScrollListener` and not touch the real registration. The constructor already calls the super method directly, so its registration is unaffected. I still need to confirm that both scroll callbacks forward to `externalScrollListener` when it is non-null, and that passing null is tolerated. Tests should check that two lists page independently, and that a list with a caller-supplied listener still triggers load-more and that the caller's listener gets every scroll event.